The trade packet classes, including the mixed-account fund info query, read and write their fields through the dataset using one-letter methods such as `c` and `e`. Nothing at the call site says which call writes a field and which reads one, so reviewing or extending these packets means looking up the dataset class each time. I want every field accessor in this packet, and in its sibling packets, to use clearly named dataset operations for setting and reading a string field. Behaviour must not change: the same column names, the same values and the same return values.

Today `MixAccoFundInfoQuery` has two setters, `setMoneyType` and `setFundAccount`, and each calls `dataset.c(column, value)` directly. Its getters, from `getMoneyType` through `getFrozenBalance`, each return `dataset.e(column)`. The code works, but the single-letter names hide what is going on. In the related packets the same dataset type is used with `i`, `h`, `a` and `b` for adding a column, appending a row, writing a value and counting rows. So the fix is readability rather than behaviour: write calls should become `updateString` and read calls should become `getString`. The sibling packets, such as `MixAccoBankAccoQuery`, `MixAccoBankTransFlowQuery` and `CarbonYJQuerySellPacket`, get the same treatment so the codebase uses one vocabulary.

I could wrap the cryptic calls in private helpers in `TradePacket`. That would leave two names for every operation, and the newer packets that call the dataset directly would still show the old letters. Using descriptive method names on the dataset itself is the cleaner option. It still needs a check that the dataset class actually exposes `updateString` and `getString` with the same signatures and semantics as `c` and `e`. If it keeps the old names as aliases, I have to decide whether to remove them once no callers remain.

This is a pure rename, so every column string stays exactly as it is. That matters most for `getEnableBalance` and `getEnableBalance1`. The comment there explains that `enable_balance` (证券) and `enable_balance1` (期货) are separate columns, and swapping them by accident would be easy to miss in review. The setters in this class still write without a null check and without creating a row first, unlike the setters in `CarbonYJQuerySellPacket`. I am not changing that here, so any call made before a dataset exists behaves as it did before. The `@Override` methods `setFundAccount` and `getFundAccount` must keep their signatures so they still override the `TradePacket` versions.

A test should create a packet with a populated dataset and call `setMoneyType` and `setFundAccount`. It should then confirm that `getMoneyType` and `getFundAccount` return the values just set. It should also seed every response column with a distinct value and assert that each getter returns its own column, with `enable_balance` and `enable_balance1` distinguished. A build across the project will catch any caller still using the old letters.